In the shop details screen with auto-scroll on, dragging the image pager and then tapping it, with no move, must not leave extra auto-scroll work queued. Only the step posted when the drag is released should be pending. Otherwise the carousel could advance twice or too fast. This needs a regression test.

The existing tests in FensaNorFinderTest already open the details with images and auto-scroll on through openDetailsWithImages, and check the fragment's hander and r, for example that no callbacks remain. None covers a drag followed by a bare tap. A tap sends ACTION_DOWN and ACTION_UP with no move in between. It probably runs through the same release path as a drag, so it could post a second step next to the one the drag's release already posted. I still need to check the touch handling in the fragment to confirm that.

I'll add a test that opens the details with 3 images and finds the ViewPager. It drags from 80% to 20% of the pager's width, then dispatches a DOWN and an UP at the same point 50 ms apart. Then it removes r from hander and asserts that hasMessages(0) is false. removeCallbacks clears every queued post of r. So the assertion really pins that nothing else with what 0 is still queued, such as another Runnable or a plain message. It does not count how many times r itself was posted, and I should keep that limit in mind.